The annotation info bottom sheet has a button that should open the full annotation list, but it does not work reliably. If the list screen has not been opened yet during the session, there is no list fragment to show, so nothing sensible happens. When it does open, it goes into the document content area instead of covering the reader shell. The sheet's layout also needs to inflate and bind reliably, in line with the other annotation list screens. Users should reach the annotation list from the sheet every time.

In the jump-to-list handler, `activity.findFragment(AnnotationListFragment.class)` is called and whatever it returns goes straight to `replaceFragment`. The first time the user comes from the bottom sheet, no `AnnotationListFragment` exists yet, so that lookup probably returns null and the replace has nothing to show. I'll fall back to a new `AnnotationListFragment` when the lookup is null, and keep reusing the existing instance when there is one. The target container is also wrong. `getContentContainer()` is probably only the document area. The list has its own back navigation (`AnnotationListVM.goBack` pops the back stack), so it should sit in `getShellRootLayout()` and cover the reader shell. `mSheetDialog.dismiss()` still follows the replace, so `handleDismiss` still restores full screen and unregisters the observer.

The sheet's binding is currently created through `DataBindingUtil.inflate` with a null component. The holders, adapter and list view model are being moved to build their binding classes directly from an inflated view. I'll do the same here by inflating `R.layout.pdf_annotation_info_dialog` with the `LayoutInflater` and wrapping the result in the layout's binding implementation. Probably the generic lookup does not resolve these layouts dependably, and building the binding directly avoids depending on it. After that, `setDialog(this)` and the `rvInfoList` layout manager setup stay as they are.

A test should open the list from the sheet with no list fragment present and confirm that a fresh list appears in the shell root and the sheet dismisses. A second pass should confirm an existing fragment is reused. It should also check that the sheet's list still renders, which shows the binding is wired.